Across the CRM list and detail activities, two helper methods named initCoverLayout and ensureCoverLayout say nothing about what they do. In this activity they set up the toolbar and title, and toggle the empty view. Elsewhere the same names cover chart fonts, settings loading or recycler setup. Rename them so each name states its purpose, with no change in behaviour.

In UnFollowCustomerListActivity, onCreate calls initCoverLayout, which runs initToolbar, sets the title "待跟进客户" and then calls ensureCoverLayout. That method finds and fills the empty view the first time it runs. On later calls it only toggles the view's visibility based on models. The success callback also calls it after a refresh. The names hint at some "cover" overlay that doesn't exist, and the same pair of names means unrelated things in sibling activities. So I'm renaming per file based on what each body actually does. Here that means initViews and updateEmptyView. In other activities the second method becomes applyMarkFont, loadSettings, setupRecyclerView, setupList, updateEmptyView or initViews instead of one shared name.

This is a pure rename. The call order in onCreate and the success path stay the same. The onFailure comment refers to the old method name, so it needs updating too. Its point still holds: failure doesn't refresh the empty view even though models may already be cleared. There is no new behaviour to test. The check is that the project compiles and that the empty view still appears when the list comes back empty.